On the phone-binding screen, the verification-code countdown thread keeps running after the user closes the screen. It keeps ticking and posting messages until the counter runs out. Closing the screen should stop the countdown promptly so no work continues for a screen that is gone.

Right now the countdown starts only when countdownSeconds is 61. It sets isCountingDown and spawns a thread that loops while isCountingDown is true. Each pass decrements the counter, sends message 1 to messageHandler and sleeps. Only the handler clears the flag, and that happens when the counter reaches zero. So if the user leaves BindPhoneActivity mid-countdown, the thread keeps decrementing and posting to a handler on a finishing activity. That holds the activity reference and does pointless work.

I'll add a check of BindPhoneActivity.this.isFinishing() to the loop condition. The thread then exits at most one sleep after the screen starts closing. I could instead clear isCountingDown in onDestroy. I prefer the in-loop check because it is self-contained and needs no lifecycle override. The existing comment needs updating to mention the new exit path.

One message may still post after finishing. The handler should tolerate that, which probably needs a look. A test should finish the activity mid-countdown and confirm the thread stops.